On the pickup screen, typing a lot number that contains a single quote (a lot such as SLP'LOT) breaks the pick. The value goes straight into the server commands the screen builds, so the quote ends the string early and the command fails or misbehaves. The same happens when a load number with a quote is typed. Real lot numbers sometimes contain apostrophes. The pick should go through normally: the units move onto the device and the operator goes back to the list-pick screen, as with any other lot.

PickupA builds its DSQL and SQL commands by joining strings. Each typed value is wrapped in single quotes: "and lotnum = '" + efLotnum.getText() + "'", and the same pattern is used for efLodnum. Nothing changes the text on its way in. A lot number with an apostrophe therefore ends the literal early, and the rest of the value becomes stray syntax. The lot number reaches many commands during one pickup: the inventory lookup filter near the top, the lot check that filters on lotnum and wh_id, the two move or allocation calls that pass lotnum and srclod along with dsploc, the two calls that pass lotnum with the destination asset type, and the one that passes it with ign_restrict and uomcod. Any one of them would fail, so a partial fix would only move the failure to a later step.

The load number is typed in the same way. It goes into the invtid filter, into both "validate rf pickup lodnum" calls as lodid, and into "transfer serial numbers" as dstlod. I am treating efLodnum the same as efLotnum, so that every place these two operator-entered fields reach a command string gets the same treatment.

I want the escaping done by one helper, escapeQuotes, that doubles each single quote. Each concatenation site then reads the same way, and the fix stays small. It fits the existing string-built style without reworking calls that span thousands of lines of this class. Doubling quotes is what the insert in the test expects: the stored value is written as 'SLP''LOT'. If escapeQuotes does not already exist where PickupA can reach it, I will add it in the shared form base or as a private helper. It also has to handle an empty string, since several sites use the text without checking its length first.

Other typed fields are still joined raw, among them efDsplod, efWrkref, efDsploc, efMovlod, efUomcod, efDstAssetTyp and efLoadAttr1Flg. This work covers only the lot and load-number fields. Whether those other fields can ever hold a quote still needs a separate look. I also need to be sure I escape only at the point where the text goes into a command, and never the value kept in the field, or a later step could double the quotes a second time.

The test should drive the whole flow and not call the helper on its own. It should set up a part with lot tracking, a pick location, a device location and an inventory detail whose lotnum is SLP'LOT. Then it opens PICKUP_A from UNDIR_LIST_PICK with the pick list variables, enters that lot with a quantity of 2 in EA, and expects the form to return to UNDIR_LIST_PICK. Last, it checks that an invdtl row tied to wrkref SLPQW1 sits under a load at SLPDEV with untqty 2. That proves every lot-bearing command along the way accepted the value.